In the multi-address scanner results screen, every time the app returns to the foreground the "processing file" progress and the stop import run again. That duplicates work and may duplicate stops. The import should run only once for each time the screen is opened.

Right now the activity's onStart sets up the progress phases, starting with R.string.processing_file, and kicks off the import. The existing comment even admits this happens on every return to the foreground. Because onStart fires after every stop/start cycle, switching apps or turning the screen off and on reruns the whole import. That can probably append stops again to the `stops` list the StopsAdapter displays. I'll add a boolean instance field that onStart checks first. If it's already set, onStart returns right after super.onStart(). Otherwise it sets the flag and continues. I'll also update the comment so it no longer describes the old behaviour.

I could move the work into onCreate instead. But the existing try block in onStart may depend on state that is only ready at that point, and a guard keeps the change small. The flag is a plain field, so a recreated instance (after rotation or process death) starts fresh and imports again. That matches "once per activity instance." Whether the rebuilt instance should restore its stops instead still needs a look. A test should check that a stop/start cycle on the same instance doesn't trigger a second import or add duplicate stops.